When I keep pulling up to load more on the last page of the subscription list, that page's items get appended again on every pull. The list fills with duplicates. A pull past the end should add nothing, so the list shows each item once.

After a page loads, the list advances pageIndex only while it is below page_count. On the last page it stays put, so the next pull-up requests that same page again. Its items are then added to subscriptions a second time. With page_count "2", every extra pull on page 2 repeats those rows. The same strict comparison sits in the topic details comments and the topic list, so I'll change those too.

The simplest fix is to let the index advance once past the last page, using <= instead of <. A pull-up after the final page then asks for an empty page, and nothing is appended. This assumes the server returns an empty list for an out-of-range page, which probably needs a check. It also means one extra request, but the index stops growing there.

A test should subscribe 31 keywords so there are two pages of 30 and 1. It should pull twice and assert the count stays 31, with the refresh spinner finishing each time.